The binding classes look up their child views through R.ViewIds, which is not the resource id class the project normally uses. Every id reference in these bindings should point at the standard R.id, so the bindings line up with the rest of the code and keep finding their views. The binding for the external friend group manager item is one of them.

In ItemExternalFriendGroupManagerBinding the bind logic runs a labelled missingId block. Before each lookup it assigns id from R.ViewIds: btn, btn_del, imgDel, orderView and tv_title. It then calls ViewBindings.findChildViewById and breaks out at the first null, so id ends up naming the missing view. The ids should come from R.id like everywhere else. I'm not sure why R.ViewIds is used here. It probably needs a look to confirm that R.id really declares all five of these names.

The fix is to swap the holder class and touch nothing else. The lookup order, the break-on-first-missing behaviour and the cast of rootView to ConstraintLayout all stay as they are. The same swap is needed in the other bindings. In those, both the sViewsWithIds slot maps and the missingId blocks refer to R.ViewIds directly or through an imported ViewIds. Where ViewIds was imported, that import has to go and R has to be imported instead if it is not already. A test should inflate the layout, check that every field binds, and check that a missing tv_title still produces an error naming tv_title.